On a slow network, if you switch to the spending tab of the points or money detail screen, leave it and come back before the first answer arrives, a second request goes out. Both answers then land, and the spending rows appear twice. Each page should load its rows once, however often the user flips tabs while a request is still pending.

Today loadBodyData in MyPointDetailListVc and MyMoneyDetailListVc sends a request every time it is called. Page 1 is fetched the first time it is selected. A page has no model until its first successful response, so each selection before that response sends a fresh request. Both responses then append rows to that page. I'll keep a small per-page flag, loadingPagers, sized for the two pages. loadBodyData returns early while the flag is set, and both onResponse and onError clear it so a failed load can be retried. Guarding inside loadBodyData covers every caller, including pull-to-refresh. Tracking "has a model" would not help, because the model does not exist yet while the first request is in flight. While I'm in onError, I'll make the log tolerate a null exception message.

In the tests I hold the server's lock while switching spending, income, spending, which simulates a pending answer. After the expected row count appears, I settle a while longer and assert the count is still 1 or 2, not doubled.